Many screens start the login screen and then check its result using the bare number 11011, copied by hand into each place. This is fragile: one mistyped copy quietly breaks the return from login. All screens should share one named login request code that lives with the login screen, so behaviour stays the same but the value cannot drift.

In RedEnvelopeActivity, getResponse starts LoginActivity for a result with 11011 when no account is stored. onActivityResult finishes the activity when that code comes back with anything other than RESULT_OK. The same literal is repeated in ProfileActivity, WalletActivity, MyQueueActivity, MyAppointmentActivity, AppointmentActivity, ExchangeRedEnvelopeActivity, ComplainActivity and probably more. The launch code and the check code only agree by convention. I'll expose a public static constant, LOGIN_REQUESTCODE, on LoginActivity, since it owns the login flow, and use it on both the launch side and the check side. A shared utility class would put the constant further from the flow it names.

The value must stay 11011. If it changes, each caller keeps working because both sides read the same constant, but I shouldn't change it here. The logic stays the same: the non-OK check still finishes the screen. While touching the related files, I'll replace the literal 0 passed to ToastCtrl.showToast with Toast.LENGTH_SHORT, which probably has the same value. A test should confirm that cancelling login still closes RedEnvelopeActivity.